The test for tapping a patient only opens the patient list from a bare intent, and it builds the anesthesia documents screen by itself. So it never shows that a user can get from the home screen to either place. The home screen now has a title-bar menu whose first entry is the patient list. The test should follow the real path: home menu, patient list, tap a patient so they become the focus, go back home, open the anesthesia service, and see that patient's documents listed.

Right now `tappingPatientMakesItTheFocus` calls `open(new Intent())` and later builds `AnesthesiaWebActivity` on its own with no starting intent. The focus-patient checks hold, but nothing ties them to how a user gets to these screens. `MainActivity` now replaces its hidden right header view with a menu. In that menu, position 0 maps to `PatientListActivity`, the first entry of `MENU_SCREENS`. I want the test to prove that this entry point works and that the focus it sets carries over to the documents screen.

I'll build `MainActivity` with Robolectric and click `iv_basehead_right`. Then I'll pick entry 0 through the dialog helper in `OrderTestSupport`, and pass `shadowOf(main).getNextStartedActivity()` into `open`. That way the patient list gets exactly the intent the menu produced. Position 0 is not one of the menu entries (1 and 2) that need special handling for the focus patient, so a plain pick is enough here.

After the existing assertions on `S0001` and 王强, I'll call `onBackPressed()` on the patient list and go back to `main`. The `rv_service` RecyclerView may not have laid out its holders yet, so I'll use `AppTestSupport.waitFor` until position 1 has a view holder, then click it. Position 1 is probably the anesthesia service entry; I should check that against the service adapter. The documents activity is then built from the intent `main` started, not from nothing. The existing checks stay as they are: two files appear in `lv_anesthesia_file_list`, and clicking the first one works. The test is renamed to describe the full path. The new test should pin down three things: the menu reaches the patient list, the focus persists across the return to home, and the service entry opens the document list for that focus patient.